CoreAdsRoutinesTest has its own private helper for capturing what a routine prints to System.out, and CoreStaticRoutinesTest carries the same one. The duplicates can drift apart. The ads tests should use the one existing capture helper so that both test classes capture output the same way.

Today CoreAdsRoutinesTest defines a private static out(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the routine, restores the old stream in a finally block, and returns the text with carriage returns stripped. CoreStaticRoutinesTest in the copperinvarcopperboard.usage package has the same method, but it is private, so it can't be shared. I'll make that one public and static-import it here. Then I can drop the local copy along with the ByteArrayOutputStream and PrintStream imports, which nothing else in this file probably uses. I prefer this over a new utility class because it is the smallest change and reuses a helper that already exists.

The helper's behaviour has to stay the same. It must restore System.out even when the routine throws, and it must strip "\r" so line endings compare the same on every platform. The existing assertions in the ads tests, such as shortestPathSolveReadsGraphAndPrintsDistances, should pass unchanged. That shows the shared helper captures exactly what the local one did.